The port-constraint keys in layout.FamilyKeys are named KEY_A and KEY_B. The names don't say which end they cover, so readers keep checking the javadoc to tell source from target. Give them descriptive names and update every caller, including this editing test.

FamilyKeys declares KEY_A with the value "layout.FamilyKeys.SOURCE_PORT_CONSTRAINTS" and KEY_B with "layout.FamilyKeys.TARGET_PORT_CONSTRAINTS". Every use reads only as "A" or "B". PortSwap and EndAssigner even explain in their javadoc which one is the source and which the target. I'm renaming the fields to SOURCE_PORT_CONSTRAINTS_KEY and TARGET_PORT_CONSTRAINTS_KEY. I'm leaving the string values alone, so anything keyed by the value keeps resolving the same way. Keeping the old names as deprecated aliases would leave two spellings in use, so I'm doing a plain rename.

Every reference has to change together: OrthogonalRouter, TraceRouter, EdgeFlags, LayoutListener, EndAssigner, PortSwap, the javadoc that mentions the old names, and the tests. Elsewhere I'd grep for any leftovers. In this test the source map is stored under the key before the port-layout run. Afterwards the test asserts that the same instance is back under that key, and that SOURCE_PORT_GROUP_KEY and LAYOUT_KEY are null. Only the key name changes; the assertion still pins that the former map is restored.